The video player config address is fixed in the code, so the video-playing path cannot be pointed anywhere else. Tests cannot reach that address, so the post detail video test builds its own Volley queue that intercepts those requests, and it forces that queue into the app's globals through reflection. That is brittle and bypasses the app's normal networking. The address should be part of the app's configuration, like the server address, and it should be possible to override it at run time. Tests can then serve the player config from the stub backend and check the real request flow.

Today VimeoConfigLoader builds its request URL from a static template that is fixed in the class. The video id replaces "--" in that template, so id 123 lands between video/ and /config. Nothing in the app's configuration can change that address. AppConfig already reads config.json and lets the system property ceekr.base_url replace the server address, and AppTestBase sets that property to the stub server started for each test class. The player config address sits outside that scheme, and that is the root of the trouble.

Because of that, the post detail test videoPlaysTheFileOfItsPlayerConfig has to fake the network itself. It builds a RequestQueue over a BasicNetwork whose performRequest catches URLs on the player host and returns a hand-written JSON config with a mobile file and an SD file. It then uses reflection to set the private requestQueue field of CeekrGlobals, and it starts and stops the queue in a try/finally. This couples the test to a private field name and to Volley internals, and it replaces the queue the app would really use.

I'll follow the pattern base_url already uses. I'll add a vimeoConfigUrl field to AppConfig, read it from config.json, and let the system property ceekr.vimeo_config_url override it. VimeoConfigLoader will then take its template from CeekrGlobals.getInstance().getConfig().vimeoConfigUrl. I'll keep the "--" placeholder so the substitution code does not change. I could have kept the static field and made it settable from tests, but that is another back door like the reflection hack. Putting the address in config also lets a deployment change it. The template becomes an instance field rather than a static one, so each loader reads the config when it is constructed, after the globals have loaded it.

There are a few edge cases. AppConfig uses json.getString, which throws if the key is missing, so the asset config.json must gain a vimeoConfigUrl entry that holds the current template. Otherwise the app fails at startup. The override has to keep the "--" marker or the id never gets inserted. In AppTestBase I'll set ceekr.vimeo_config_url to the stub server base plus /video/--/config, next to the base_url property. The stub server then probably needs a route that answers /video/{id}/config with a progressive files list whose SD entry points back at itself. That still needs a look, because the test will expect that SD file's path.

The test becomes much simpler. It opens post 3 as a video, clicks iv_play_video, waits until the VideoView's shadow has a URI, and then asserts the URI equals the stub base plus /video/76979871/sd.mp4. Finally it checks that the play button is hidden. Waiting for a non-null URI and then asserting the exact value means that picking the wrong quality fails with a clear mismatch instead of a timeout. I can drop the Volley, reflection, charset and CeekrGlobals imports, along with the throws clause.

The test still pins down three things: the loader asks the configured address with the post's video id, it picks the SD entry out of the listed files, and the play control goes away once playback starts. I also notice that other tests point at loopback addresses where no server is listening. Moving them onto the stub server fits the same aim of keeping every request on the test backend.